The image helpers have moved out of the old image package into the shared util package. They also have new method names for resolving the target file, starting a crop and decoding a bitmap. The main screen, the register screen and the list screens still use the old package and names, so the app no longer builds.

The edit-profile screen also calls a camera-uri accessor and a binder method that no longer exist. Separately, the tab screens need a shared way to show the standard empty-state tip and to run the network check with their view in hand.

Everything should build again, and the avatar and background photo flows should behave exactly as they do now.

Today the result handler in MainActivity imports BitmapDecoder and ImageFiles from com.alnora.image. It resolves the avatar and background files through ImageFiles.getImageFile on every result, even for request codes that use neither. Codes 2000 and 2003 (a gallery pick) and 2001 and 2004 (a camera shot) go to BitmapDecoder.cropImage, which crops into those files under 2002 or 2005. Codes 2002 and 2005 then load the cropped file with BitmapDecoder.decodeFile into the avatar or background ImageView. RegisterActivity runs the same avatar path, and the list screen imports BitmapDecoder from the old package too.

The helpers now live in com.alnora.util as ImageFiles.getFile, BitmapDecoder.startCrop and BitmapDecoder.decode. EditUserInfoActivity already calls startCrop with the same four arguments (activity, source uri, target uri, request code), which tells me the new crop entry point is a straight rename. I still want to confirm that getFile and decode take the same arguments and return the same types as the old methods. I could put thin forwarding classes back under com.alnora.image so no caller has to change, but that keeps two names for one thing and only delays the cleanup. Moving every caller to the util package and the new names is the smaller lasting change.

The flow itself stays as it is. The file lookups stay unconditional. The camera cases still take their uri from SetPhotoDialog.getCameraOutputUri and not from the intent, because a camera shot does not come back in it. The gallery cases still read data.getData(). The codes stay 2000 to 2005, so the dialog that starts these requests needs no change. In EditUserInfoActivity, SetPhotoDialog.getCaptureUri no longer exists, so the camera case should use getCameraOutputUri like the other screens. The binder's collect call becomes bind, and I need to check that bind reads the edit fields into the JSON object in the same direction that collect did before the user info is saved.

The tab screens also need two small hooks on MainActivity. The first is a static showEmptyTip(view, titleId, contentId). It makes R.id.no_data visible and sets R.id.tips_title and R.id.tips_content from string resources, the same way the wrong-words screen shows its empty state. It is package-private, so it probably serves fragments in the same package. It assumes the view contains all three ids, and a layout without them would crash on a null lookup. The second is checkNetwork(View). It ignores the view and returns the existing no-argument checkNetwork, which probably comes from AwtFragmentActivity; I should confirm that. It gives tab code a signature that takes a view without duplicating the check.

Other files need the same treatment. RegisterActivity needs the package switch and the three renames. The list screen needs its BitmapDecoder import switched, and any other class still importing com.alnora.image has to follow. I will search for the old method names, and for getCaptureUri and collect, so nothing is left unresolved.

Most of what a test should pin down is that everything compiles. Beyond that, a gallery pick and a camera shot for the avatar should each lead to a crop written to the avatar file, and the result under 2002 should show it in avatar_view. The background path through 2005 and background_view should work the same way. For showEmptyTip, a test should check that no_data becomes visible and both text views show the given strings. For checkNetwork(View), it should return whatever the no-argument check returns.